The coach profile header card no longer fits the shared card base class and helper APIs that the other home cards now use. Its lifecycle overrides, dependency injection call, coach bus subscriptions and thumbnail loading call use names that the shared code no longer offers. As a result the card does not build and its hooks would not run. The card should again inflate its header, inject its presenter, subscribe to coach updates and show the coach's picture under the current shared contract.

The card overrides three base class hooks. setupViews inflates the header layout and binds the presenter. onCardShown adds the coach profile subscription and the connected-coach subscription to the presenter's set. setupViewComponent injects through ComponentFactory.getViewComponent. The other cards follow a different contract. CoachTabTipCard injects with ComponentFactory.createViewComponent in its constructor, NutritionPlanCard and HomeMeProductsCard inject with it inside initViews, and CurrentWorkoutPlanCard now inflates its layout in onCardShown. So BaseCardView probably now means initViews for injection, onCardShown for inflation and refreshContent for loading data. I am moving each of this card's bodies to the matching hook rather than keeping the old names, because @Override would reject them. I am not adding shims to the base class, because every other card already targets the new names.

Other calls need fixing along the way. The second subscription uses subscriptions.a, which is unclear and not the set's add. The bus method for connected coaches is now subscribeToConnectedCoaches. Thumbnails go through imageLoader.loadThumbnail, as DetailViewFactory does, and the 220x220 size with fit() stays the same. I still need to check that the project has no other callers of the old ComponentFactory and ImageLoader names. A test should check that injection happens before inflation, that the presenter is set up with the view, and that refreshContent registers both bus subscriptions. It should also check that the profile picture is requested at COACH_HOME_THUMB_220_220.